The click listeners on the design-change submit screen keep the activity in a field called submitModifyActivity, and onClick then copies it into a local named activity before use. The indirection is noise. The listeners should refer to the activity under one name, with no change in behaviour.

Today SelectOrderOpenListener stores the SubmitModifyActivity passed to its constructor as submitModifyActivity. The first thing onClick does is alias it into a local `activity`, and that local is what builds the Intent for SelectOrderActivity. The alias exists only because the field has the longer name. SubmitModifyClickListener follows the same pattern. The simplest fix is to name the final field `activity` and drop the local. The rest of onClick keeps compiling unchanged, because it already says `activity`. Keeping the field name and replacing every use of the local would touch more of the method for no gain.

Both fields are final and assigned once, so the alias never held a different value, and behaviour is identical. I probably need to check the other listeners in this package for the same alias, and make sure nothing else reads the old field name. A test only has to confirm that tapping still launches the picker with request code 1002 and that submit validation still shows at most one toast per tap.